The listener that handles the join reply in the Ludo lobby has a name that says little about what it does, and it does not match what it actually handles. The join-reply handler should carry a clear, purpose-describing name so the lobby's socket wiring reads accurately and is easier to maintain.

In ActivityLudoLobby, the network setup registers a default network callback and reconnects the socket. It then wires several handlers on gameClient: onJoinReply gets a LudoLobbyReplyListener, onDmsMessage gets a LudoLobbyMatchCallback, onDisconnect gets a LudoLobbyCallback with 0, and onResumeReply gets a LudoLobbyMatchStartListener. "ReplyListener" is too vague, because the resume reply is a reply too. I am renaming the class to LobbyJoinCallback so it states that it handles the join reply. I am not reworking the other handlers' names now, to keep the change narrow.

This is a rename only. The new class still takes the activity in its constructor and keeps the same behaviour. Apart from the renamed class file, I change the import and the registration in this activity. Other places may still refer to the old name, so I need to search the project for them. A test only needs to confirm that the lobby still builds and that a join reply is still handled as before.